The transitions-everywhere library has moved its classes out of the android.transitions.everywhere package into a new package. Fragments and activities in the user and client modules still import the old package, so they no longer compile against the current library. They need to build and animate as before.

This fragment, like TrendMainFragment, imports ChangeBounds, ChangeImageTransform, Scene, TransitionManager and TransitionSet from android.transitions.everywhere. The library now ships these under com.transitionseverywhere, so the old imports no longer resolve. The fix is a plain package rename in each import. Class names and call sites stay as they are, because the API surface keeps the same class names.

A compatibility shim or aliasing wrapper would add code for nothing, since only the package path differs. Fully qualified references also have to be caught. TrendMainFragment calls TransitionManager.go with the old full package name, and ChangeText used to live in a hidden subpackage but now sits in the root package. I still need to search the rest of the project for any leftover android.transitions.everywhere references. A clean build is the real test, plus a quick manual check that the scene transitions still animate.